The string-trimming helpers in PicoWriterProxy, removeSpaceChar and removeLastChar, shuffle the text through temporary variables they don't need. That makes simple trimming logic hard to read and review. I'd like them simplified so the intent is obvious, with exactly the same behaviour as today.

Right now removeSpaceChar copies collectedText into reducedString, drops a trailing space, then copies through temp again before dropping a trailing delimiter. It writes back to collectedText only when both the space and the delimiter match. removeLastChar copies into reducedString and uses temp for the substring. It always assigns collectedText back, even when nothing changed. The temp variables add nothing, and the unconditional write-back hides the fact that the empty case is a no-op. This is cleanup, not a bug fix. The same kind of tidying is being done elsewhere, such as the redundant "" concatenation in AttributeMultiplicityVisitor and the throwaway locals in CommandGenerator.

In removeSpaceChar I keep one local, because the trimmed-space intermediate must not leak into collectedText when the delimiter doesn't follow. In removeLastChar I operate on collectedText directly inside the length > 0 guard. Edge cases a test should pin down: "a, b, " becomes "a, b"; text ending in a space without the delimiter stays unchanged; empty text stays empty for both methods; a single character becomes empty.